Several UI tests need to let pending server answers land for a fixed time before asserting. Some do it with an inline clock-comparing waitFor loop and one uses Thread.sleep, which does not run the main looper. The tests should share one clear way to idle for a given time.

In the goods test, the home tab loads its first page again once the modules arrive. So after four goods show, the test takes the current time and calls waitFor with a lambda until more than 1000 ms have passed. Then it pulls up. The fans and coins tests copy the same two lines with 500 and 1000 ms. The enterprise test calls Thread.sleep(300). That blocks without idling the looper, so the repeat load may not land before the next check. I am adding a static idleFor(millis) on AppTest, the base class. It wraps the waitFor-based timing, so the looper keeps running and late answers get delivered. Each inline copy and the sleep becomes a one-line call.

Since idleFor is built on waitFor, its behaviour with a total wait limit probably needs a look so that 1000 ms does not collide with it. The existing comments stay as they are, because they explain why each wait exists.

While I am in CommunityTest, its lookup loop keeps scanning after the match. It can return true as soon as it finds topic 1, and return false otherwise.